When a customer is reclassified as a staff member through the 分类 menu, the staff record is created, but the original customer record probably ends up as a 机构 (CustomerType 3). It should keep its customer type and be moved to the recycle bin, so staff conversions do not pollute the institution list.

The HomeAreaTest scenario opens 分类, picks 员工 for a 老师 entry, enters a reason, and confirms twice. It already checks that "小明二" leaves the customer screen, that a staff row with mobile 13900000002 and name 小明二 exists, and that the name shows up under 员工管理. It never checks what happens to the source customer row. I suspect the conversion path reuses the generic category-change update, which probably rewrites CustomerType, so the customer lands as type 3 (机构) instead of staying a customer. Disappearing from the list hides this, because a 机构 is also filtered out of that view.

The fix belongs in the conversion handler elsewhere. It should leave CustomerType alone and only set IsRecycle, which is the same soft-delete used elsewhere, rather than hard-deleting the row, so history stays intact. The test should assert that customer 202 still has CustomerType "2" and IsRecycle "1" after the conversion.